The count of deleted textures in GLRenderer is wrong. Each routine that frees a group of textures (first-load, harm, hero, store and last-loaded) adds to varDeletedImageCount only when OpenGL reports an error. A successful delete is never counted, and a failed one is. Any diagnostic or memory bookkeeping that reads this counter is therefore misleading. The counter should grow by the number of textures freed when the delete goes through cleanly, and should not grow when it fails.

Each of the five cleanup routines calls glDeleteTextures on its array with its count, then calls glFlush and glFinish. It then tests glGetError. The test is inverted: the code adds the batch size to varDeletedImageCount only when glGetError returns non-zero, which means an error occurred. In the normal case, where the delete succeeds, the counter stays unchanged, so it tracks failures rather than deletions. After the test, each routine replaces its array with a fresh one and sets its count to zero. That reset happens whether or not there was an error, and it is correct as it is.

The fix is to change the comparison to == 0 in all five places, so each batch counts only when no error is pending. I am keeping the glGetError approach instead of counting every call unconditionally. The code already checks for errors, and a failed delete should not be reported as freed memory.

One catch is that glGetError returns whatever error flag is pending. An error left over from earlier rendering could make a good delete look like a failure. Draining errors before the delete would fix that, but I am keeping this change to the inverted condition. A call with a count of zero adds zero either way. The arrays keep their sizes: 25, 200, 150 and 500, with 500 for both the store and last-loaded arrays.

A test should fill one of these arrays with texture IDs and run its cleanup routine with no GL error pending. It should then check that varDeletedImageCount rose by exactly that routine's count and that the count was reset to zero. With an error pending, the counter should not change.